When a dictionary paper is saved and loaded again, the relations between items do not survive. The lines and the relation labels on each item are not restored correctly, and some pieces write nothing at all. The whole layout should come back after a reload, with each relation label appearing once.

Today RelationPiece has no getLoaderData of its own, so it probably falls back to what LabelPiece writes. That record would reload as a plain label detached from its item, or be lost. DictionaryPaper writes only the piece list and never the line list. ItemRelationPiece.loadItemRelationPiece returns null. Several rect pieces, such as PathPiece and the chronological pieces, also return null from getLoaderData, which probably breaks the list's save. I do not want to give RelationPiece a real loader, because it needs its ItemPiece. The line record already holds the from and to item names and a relation name of the form "left..right".

So RelationPiece writes a "Class=RelationPiece" record. It has no loader, so loadList must step past unknown records instead of stalling on them. The line loader then rebuilds both labels through a helper that creates a label only when the item lacks one for that type. This avoids duplicates. The paper must append a line-list header and the line records.

A test should save and load two related items plus other pieces. It should check that each label exists once and is attached to the loaded item. It should also check that the one line joins the two labels, with the names split correctly.